The command-line receiver misbehaves in several ways. Starting it with an explicit host and port form does not reliably bring it up on that port. When the settings file is missing, `status` fails with a stack trace instead of saying that no http port is configured. When it is started with `-home`, instances created in that home are lost after shutdown and restart. Each of these should work: start on the port given, report the missing port plainly, and keep instances across restarts.

In the `-home` branch, CoverageReceiver builds a fresh, empty Properties and never reads CCReceiver.properties from that home. So anything `create` records there is not loaded on the next start. That branch also calls `setProperty("http_port", port)` even when no `-receiverPort` was passed. Since Properties rejects null values, that call probably throws, which is where the exception text comes from. In the other branch, `loadConf` can apparently return null, and `invoke` then has nothing to read. The argument loops also read `args[index]` after `-home` or `-receiverPort` without checking that a value follows.

My plan is to load the existing properties file in the home branch. I create it first so a fresh home still works, and only then overlay `working.directory` and, when given, `http_port`. A missing conf in the jar-home case becomes an empty Properties, and `invoke` then reports "No http port specified" instead of failing. I prefer this to keeping a separate in-memory config, because persistence should go through the same file `create` writes to. While I'm here, CommandHandler is a singleton whose output buffer is shared across requests. I'm making it local to each call. The instance name in the status request also needs its space encoded.

The tests should pin down a few things. `ccr host:port start` should print the receiver URL and end in `[OK]`. A home path containing a space should work. Status with the settings file deleted should say "No http port specified" with no "Exception", both with and without `-home`. Finally, an instance created before a shutdown and restart through `invokeReflexion` should still be listed. The restart test has to poll until the old receiver can no longer be contacted before starting again, for up to 50 tries at 200 ms each.